The deferred action for hook slots still relies on the project's own class-reference type from the fetch package. Hook registration should instead work with standard Kotlin reflection class references, so callers can pass ordinary Kotlin classes without first wrapping them.

In DeferredAction, branch 1 of the switch takes the stored first value, casts it to fetch.ClassRef, and pairs it with a ValueCallback from second to build a HookSlot. It returns that slot as a single-element list. Whoever creates this action is probably moving to kotlin.reflect.KClass. If so, the ClassRef cast would fail at runtime once a KClass is stored in first. Branch 0, which handles UriAccessor, is unaffected.

I am switching the import and the cast to KClass rather than adding a conversion step. HookSlot's constructor probably has to accept a KClass too. That constructor, the code that builds this action, and any other ClassRef users still need a look so the types match. A test should build this action with a real KClass and a callback, invoke it, and check that the result is a single HookSlot holding that class and callback.